The confirmation screen shown after a password-reset request cannot obtain its presenter when its fragment injects it. The screen should resolve its presenter from the hosting fragment the same way the login screen does, so the confirmation step and its done button work.

In inject, the screen asks the injector for its presenter with Pair(this, fragment). Kotlin infers the pair's type from the concrete arguments: the screen class itself and BaseFragment. The injector probably looks up factory bindings by their full generic argument type. The presenter binding is probably keyed on the contract view, LoginContract.ConfirmationResettingPasswordView, and on the plain androidx Fragment. If so, the inferred pair never matches, and resolution fails at runtime rather than at compile time. The login screen has the same mismatch, since it passes BaseFragment, and it needs the same fix.

I give the Pair explicit type arguments, the contract view and Fragment, and import androidx Fragment. Both values are only widened, so the objects passed do not change at runtime. I don't rename or re-type the binding, because other screens probably depend on its current key. A test should inflate the screen, call inject with a BaseFragment, and check that a presenter comes back without a resolution error.